The recycler item builders in this fragment and many others set MultipleFields.ITEM_TYPE to bare integers such as 8, 1, 9, 17 or 25. Nobody can tell which layout a number means, and a wrong number quietly renders the wrong row. The view types need readable names so that each fragment picks its item type clearly and consistently.

Right now PrepareGoodsFinishBoxFragment builds each finished-box row with ITEM_TYPE set to the literal 8, next to ID, TEXT (the QR code) and DATE1. Other fragments do the same with their own magic numbers: 1 for scan rows, 7 for temporary storage, 9 for driver tasks, 17 for map position details, 25 for the transfer finish list. The multiple-type adapter probably switches on these same integers. Hiding the meaning in a number is fragile, and nothing ties a caller's value to the layout it wants.

I will use named constants on a shared ItemType class in the ui.recycle package and replace each literal, here with ItemType.PREPAREGOODS_FINSHBOX. The constants must keep exactly the current integer values, because the adapter's type mapping still needs checking and should not change. Plain int constants, not an enum, keep setField and the adapter's view-type handling as they are. A test should confirm that each constant equals its old number and that a finished-box row still inflates the same layout.